In the UPI notification snooze flow, the Calendar that seeds the date and time pickers is named `c1`. The name gives no hint that it holds the current moment, so the picker setup is harder to read. It should be renamed to say what it holds, with no change in behaviour.

Where the selected notification is handled, the code takes payerIfsc and expireAfter from notificationList at selectedIndex. It then builds a Calendar, sets it to now with new Date().getTime(), and reads year, month, day, hour of day and minute into selectedYear, selectedMonth, selectedDay, currHour and currMinute. The comment already says both pickers start at the current date and time, but the variable is called `c1`. That reads like the first of several calendars, perhaps one to compare with expiryDate, which it is not. Renaming it to `currentTime` makes the code say what the comment says.

This is only a local rename. The variable is declared and used within this block, so the five reads and the setTimeInMillis call all move to the new name. The field assignments and the 24-hour time picker opened later by SnoozeDateSetListener stay as they are. I could also drop the setTimeInMillis call, since Calendar.getInstance() is already current, but that is a separate cleanup and I am leaving it alone. Nothing new needs a test. An existing check that the pickers open with today's date and time still covers this.